In RomaConnect, the login dialog's button is held in a one-letter variable `b`, and the `cancelBooking` parameter is misspelled `reservaitonID`. Both hurt readability and searchability. They should read clearly as a button and as a reservation ID, with behaviour unchanged.

The login dialog setup inflates `R.layout.activity_login`, finds the login button into a local named `b`, and attaches a click listener to it. The name tells a reader nothing. Separately, `cancelBooking(String reservaitonID, String ticketID)` carries a typo in its first parameter. That makes the signature look sloppy and defeats any search for "reservation". The method body only returns true and never reads the parameter.

I'm renaming the local to `button` and fixing the parameter to `reservationID`. Both are purely local renames: the variable lives inside one method, and Java parameter names aren't part of the call contract, so callers of `cancelBooking` need no edits. The only place that uses `b` is the `setOnClickListener` call, and it has to follow the rename. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.